The rating dialog overrides and calls DialogFragment methods under short, unclear names (E1, I1, J1, b2, i3, b0, l3) instead of the standard lifecycle and helper names. Against the standard fragment API these overrides probably either fail to compile or never run, so the dialog's setup, full-screen sizing, dismissal and the saved "rate time open" timestamp cannot be relied on. The rating dialog should use the normal DialogFragment creation, view, start and destroy callbacks and the usual dismiss, activity and dialog accessors, so it builds and behaves as intended, consistent with the other dialogs in the app.

Right now RatingDialog's overrides are named E1, I1, J1 and b2, and inside it calls i3() to close, b0() to get the host for ActivityHelper.launchRating, and l3() to get the dialog window. From how they are used, they map to onCreate, onCreateView, onDestroy and onStart, and to dismiss(), getActivity() and getDialog(). The meaning of these short names is unclear. Against the standard androidx DialogFragment they probably match nothing, so @Override fails or the methods never get called. Either way the no-title window, the transparent background, the MATCH_PARENT layout, the RATING_SEEN event and the RATE_TIME_OPEN write all depend on them.

The fix is a straight rename to the standard names. I keep every method body the same: each click path (later, submit, four star, five star) still logs the same events and then closes. onCreateView still requests FEATURE_NO_TITLE before inflating, because requestFeature has to run before the window's content is set. onStart still null-checks the window before calling setLayout. onDestroy still writes the current DateTime as text before calling super. I could add wrapper helpers that keep the short names, but that would keep the confusion and still not hook into the lifecycle. Using the framework names directly is an approach that makes the callbacks actually run.

Edge cases: getDialog() is called unguarded in onCreateView, as l3() was. That works as long as the fragment is shown as a dialog, which is how it is used. getActivity() can be null if a click arrives after the fragment detaches; launchRating receives the same thing it received before, so that behaviour is unchanged. The same renaming is needed in UpdateApplicationDialog, PlanGuide and InviteCodeDialog. Those also use h0() and k0(), which mean getArguments() and getContext(), plus onAttach, onResume and onDestroyView. Other dialog fragments probably need a look too.

A test should show the dialog through a fragment scenario and check that RATING_SEEN is logged and the window is MATCH_PARENT in both directions. It should check that pressing later logs RATING_CANCEL and dismisses the dialog, and that submit or four/five stars log RATING_SUBMITTED and launch the rating flow. It should also check that destroying the fragment stores an ISO-8601 timestamp under RATE_TIME_OPEN.